The status-bar setup in MyFragment's setTranslucentStatus checks the API level against bare numbers such as 19, 20 and 21. That makes the version branches hard to read and easy to get wrong. They should use the named Android version codes, matching the other screens, and behave exactly as before.

Right now setTranslucentStatus in MyFragment adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19 and below 20. When SDK_INT is 21 or higher, it sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. API 20 falls through both branches on purpose, as the comment says. Nothing is broken. The problem is that the literals hide intent. I will swap them for Build.VERSION_CODES.KITKAT, KITKAT_WATCH and LOLLIPOP. Those constants equal 19, 20 and 21, so the bounds and the API 20 gap stay the same. I am not collapsing the check to "< LOLLIPOP", because that would quietly start applying the translucent flag on API 20.

EarningDetailsActivity and SetNewMobileActivity have the same pattern. SetNewMobileActivity mixes a named constant with a bare 20. Both get the same update so the three places agree. There is no logic change. A quick check should confirm that on 19 only the translucent flag is set, on 20 nothing changes, and on 21+ the layout flags are applied.